A physical gamepad does nothing in a game during emulation. Only the on-screen overlay drives the GameCube controller, so players with a Bluetooth or USB pad can't use it. Gamepad buttons, analog sticks and triggers should press GameCube buttons. They should follow the gamepad mapping the overlay settings offer, with sensible defaults when nothing has been mapped, and cover all four controllers so several pads can play at once. Overlay shortcut keys must keep working as they do now.

Today `dispatchKeyEvent` in `EmulationActivity` gives every key to `EmulatorSettingsManager.handleKeyEvent` and otherwise hands it to `super`. Nothing turns a gamepad key into a call to `NativeLibrary.onGamePadEvent`. Motion events from sticks and triggers are not handled at all. The overlay's config now carries a gamepad map: labels to GameCube buttons, default pad key codes, and four players. `KeyEventDispatcher` can resolve a device and key string to a game key, returning null for unmapped keys and menu codes. What is missing is the activity actually using that lookup.

I keep the overlay's handler first so shortcuts still win, then look up `String.valueOf(keyCode)` for the event's device. A null result falls through to `super`. Otherwise I send the key and consume the event. The game key packs the controller as a multiple of 100000 plus the button, so one helper splits it with `/` and `%` and maps down or up to `ButtonState`. I handle this at the activity dispatch level rather than in a view's `onKeyDown`, because focus in the emulation screen shouldn't decide whether the pad works.

For motion, I only look at events whose source includes `SOURCE_CLASS_JOYSTICK`. For each of the device's motion ranges I normalise the axis value and check both the `axis:+` and `axis:-` keys. A mapped direction is pressed while the value times its sign is above 0.5 and released otherwise. This means a release goes out on every motion event for idle mapped axes; that should be harmless, but it is worth watching. Any action other than `ACTION_DOWN` counts as a release. Tests should pin down the controller and button split, that unmapped keys still reach `super`, that a device-specific mapping beats the default, and the press and release around half travel in both directions.